The home screen list assembly no longer lines up with the section view binders it calls. Each binder's item-building entry point describes its inputs in terms of dividers and the running count of items already placed, but the home assembly still passes arguments under older padding-oriented names, and its comments still talk about bottom padding. The home module should build again, with every section receiving the same values as before, and the comments should describe what those values actually control, so the next person reading the assembly isn't misled about spacing versus dividers.

The home assembly in HomeBinding builds one flat list of items, section by section, and hands the running state to each binder's buildItems. Today it calls them with named arguments such as items, item, padding, noPaddingBottom, top, title, iconResId and isRefresh. Kotlin named arguments have to match the declared parameter names exactly. The binders' signatures probably now use names like histories, currentItemSize, isShowDivider, showFirstDivider, sectionName, overflowIcon and isRewardCoin, so every one of these call sites fails to compile. The fix at this level is to rename the arguments so they match. Each call keeps the same value expression it has now.

I'm keeping the arguments named rather than switching to positional calls, even though that would dodge the mismatch. Several binders take two values of the same type, such as a list and an Int, or a list and a Boolean. Positional calls would let a swapped argument compile silently. The names are the only thing at the call site that says which number is the running count and which flag controls a divider.

Some of the current names are actively misleading, and the renames fix that. HomeRelatedTitlesViewBinder gets items.size under the name noPaddingBottom, an Int behind a boolean-sounding name. HomeLatestViewBinder gets the same count as top, and a comment exists only to explain that odd name. Under the new names both simply receive currentItemSize, so that comment can go. The r1 comment needs rewording. It says r1 "always keeps its bottom padding", but the value false now goes to showFirstDivider, so the comment should say r1 never shows its first divider, unlike r2 and r3, which pass items.size > 0. The histories comment changes the same way: the emptiness of histories feeds the wish and video sections' divider flag, and the count is currentItemSize. One name is unclear: the wish binder's list parameter is called videoTitles even though it receives mainHomeListWish. I match it as declared and leave it alone here.

The values themselves stay the same. histories.isEmpty() still feeds both the video and wish sections, and reward coin still gets true while hot hit gets false. The running size is still read at each point, so a section placed later sees a larger count. What I can't settle from the call sites is whether isShowDivider = histories.isEmpty() means the same to the binder as the old noPaddingBottom did. That depends on how the binder now reads the flag, and it needs a check inside the wish and video binders. The other edge cases stay as they are. The list can start empty when there is no banner or actions row, so reward coin can see items.size of 0. The wish section is skipped when its list is null or empty. The two related-titles sections read index 0 and index 1 of recommendationRelated, under guards that sit outside the shown lines and aren't touched.

Other code moves with this. VideoTitleSuccessHandler has to copy the model using homeVideoTitles, since that is the field name HomeBinding reads. Several mappers and use cases on HomeViewModel become non-private, probably so that handler-style classes like that one can reach them. The binders' signatures must be in their final form as well. A build of the home module is the real gate.

For a test, I'd build the item list from a HomeModel that has empty histories and one that has non-empty histories. It should assert that the wish and video sections get the matching divider flag, and that reward coin and hot hit get the right icon and reward-coin flag. It should also assert the overall section order: wishes before histories, and video titles between r2 and r3.